The listener setters on VideoFragmentController carry a stray "m" prefix, such as setmFullScreenListener, setmNextListener and setmOnLockButtonListener. This reads like a field-name leak and breaks normal setter naming. The setters should have clean, conventional names, and every caller, including VideoFragment, should keep working.

VideoFragmentController exposes five click-listener setters, each named with an "m" prefix as if it were a member field: setmFullScreenListener, setmNextListener, setmPreviousListener, setmOnLockButtonListener and setmSpeedListener. Each one just attaches the given listener to the matching view. The lock setter is the exception: it wraps the listener in a lambda that also toggles the locked flag and the lock icon's image level. I'm renaming them to setFullScreenListener, setNextListener, setPreviousListener, setLockButtonListener and setSpeedListener. For the lock one I'm dropping the redundant "On" so it matches its siblings. I'm leaving the bodies untouched, so the lock toggling keeps working exactly as before.

Because this is a pure rename, VideoFragment's setup must switch to the new names in the same step. It still passes a ControllerListener with codes 0 through 4, in the same order. Other callers of these setters probably exist elsewhere in the project and still need a search, since any old name left behind will fail to compile. The compiler is the main check here. Beyond that, a quick manual tap on each control, or a test that clicks each view, should confirm that the right ControllerListener code still fires.